Exporting a certificate from a keystore leaks open file handles when loading the keystore or writing the export file fails. It also crashes with an unhelpful null pointer error when the alias has no certificate chain. Streams should always be closed, and a missing alias should surface as a clear, logged keystore error.

Right now ExportCertificate opens a FileInputStream on keystoreLocation, calls keyStore.load, and only then closes the stream. If load throws, whether from a wrong password or a corrupt file, fis is never closed. The output side has the same flaw: if fos.write or flush fails, fos stays open. On top of that, getCertificateChain returns null for an unknown alias, so chain[0] throws a NullPointerException. The catch blocks, which log checked exceptions such as CertificateException through getLogger(), probably don't handle that.

I'll put each close in a finally block around the matching load or write, which keeps the structure close to what's there. Try-with-resources would be tidier, but that depends on the language level the project targets, which I still need to check. For the null chain I'll throw a KeyStoreException naming the alias. The existing catch chain probably handles KeyStoreException already, since getInstance can throw it; I'll confirm that. Tests should cover an unknown alias producing a logged KeyStoreException, and a bad password leaving no open handle on the keystore file.